The feedback survey screen has local variables with misspelled or meaningless names that make the code hard to follow. The negative margin applied to the full-width divider line between survey sections is held in a variable called `ting`. The id of the multi-select (type "5") question is held in `cegboxQuestionId`. Anyone reading the answer-building logic has to work out what these hold. Please give them descriptive names that say what they are. Behaviour must not change. This belongs with similar naming cleanups across the login and profile screens.

Two locals in this fragment have names that say nothing. In the block that builds the divider between survey sections, `ting` holds the negated value of 30dp converted to pixels. It is passed as the left and right margin of the line's `LinearLayout.LayoutParams`, so the line can reach past the container's padding. In the pre-execute step of the submission task, `cegboxQuestionId` starts empty. The loop over `survey_array` sets it to the id of any question whose type is "5". The answer-building branches then compare it against `questionsId[i]` to decide whether the value comes from the typed answer in `answersId` or from `multiCheckboxSpinner.getSelectedItemsAsString()`. The name looks like a misspelling of "checkbox", and the spinner is the multi-select checkbox control, so I'll call it `checkboxQuestionId`. For the margin, `negativeMargin` says exactly what the value is and how it is used.

I'm doing this as a plain local rename, not a restructure. One could pull the 30dp computation into a shared helper, since `paddingInt` computes the same magnitude. One could also replace the single string with a collection of multi-select question ids. Either would change the shape or behaviour of the code, and this task is only about readability. I'm also leaving alone the existing quirk where only the last type-"5" question id is remembered. It is out of scope here, and changing it would change how submissions are encoded.

Both variables are method-local, so the rename can't leak outside their blocks. I have to catch every use. For `negativeMargin` that means the declaration and both arguments to `setMargins`. For `checkboxQuestionId` it means the declaration, the assignment inside the type-"5" branch, and both equality checks, one in the last-index branch and one in the `&`-appending branch. Missing one would simply fail to compile, which makes the rename easy to verify. I should also check for any nearby comments that mention the old names and update them.

The same kind of cleanup is happening in the login and profile fragments, so the naming style should match across them. For testing, nothing should change at runtime. The useful checks are that the divider still renders with the same negative side margins, and that a submission mixing typed answers with a multi-select question still produces the same `answers[id]=value&...` string as before.